The input adapters for our GraphQL types, UserTimeCardInput among them, do not compile. Their serialization calls into the JSON writer and value adapters, which raise the checked IOException, but the adapter methods neither declare nor handle it. The adapters need to build again and keep their current behaviour, and write failures should reach callers as IOException.

Today UserTimeCardInput_InputAdapter overrides fromJson and the untyped toJson from the Adapter interface. It also has a typed toJson that null-checks its parameters and then writes each key. The doc comment says all twenty-two keys are written on each call. The writer.name calls and the Adapters helpers it uses probably declare IOException. Since none of the three methods declares it, javac rejects the class. The same gap shows up across the sibling input adapters, such as NoSaleInput, OrderCombineInput, OrderForTipInput, MotoEcommerceInput and OrderInput, and in the GetDailyCloseQuery variables adapter. All of them need the same fix, and other adapters I haven't checked probably do too.

I could wrap each body in a try/catch and rethrow as UncheckedIOException. That would change the exception type callers see and hide real write failures, so I'll declare throws IOException on all three methods and add the java.io.IOException import. fromJson only ever throws IllegalStateException, but I'm giving it the clause too so it matches the interface's signature, which probably declares IOException. That still needs a quick look. The bridge toJson casts and delegates, so it has to declare the exception as well. A test should show that serializing a UserTimeCardInput still writes the same keys and that an IOException raised by the writer passes through unchanged. It should also confirm fromJson still throws IllegalStateException with "Input type used in output position".